Every row in the side menu is drawn in the same dark grey, even though each menu coming from the backend has its own colour. The drawer should show each menu row, and each expanded child row, in that menu's colour. Rows that have no colour, such as the special logout entry, should keep the dark grey look. This helps users tell sections apart at a glance.

Right now the adapter's getView builds each row through title(text, selected, indent), and that helper always calls setTextColor(Color.DKGRAY). Because of this, the colour the backend sends with each MenuItem is never used. Top-level rows, expanded child rows and SpecialMenuItem rows all look the same. The selection state is shown only through bold versus normal typeface. The fix is to feed the colour into that one helper, not to recolour views after they are built. Every row type already goes through title, so one parameter covers them all. Top-level rows pass menu.getColor(), children pass child.getColor(), and the special row passes null.

The edge case is a missing colour. SpecialMenuItem has no colour at all, and a backend menu may probably send an empty or null one. TextUtils.isEmpty covers both, and in that case the row falls back to DKGRAY. A malformed string would make Color.parseColor throw. That still needs a look at what the backend actually sends. I add a short doc comment that explains the fallback. The drawer test should check that row 0 renders in #C2185B and row 1 in #1565C0. It does this by reading getCurrentTextColor on the first child TextView of the row returned by getView.